In WiFi mode the SDK never sends its heartbeat. When a login asks for one, the app context's heartbeat entry point does nothing. The 3-second heartbeat should start when requested and stop once the link stops asking for it, for example after a disconnect or a device-0 login. Otherwise the camera link goes quiet.

Today `Vispect_SDK_AppContext.senHeartbeat()` has an empty body. `SenHeartbeatThread` is a private inner (non-static) class of the WiFi service, and nothing outside a service instance can start it. Its loop only watches `isNeedClose`, so once started it would keep sending the {65, 0} command every 3 s, reconnecting on failure, even after the link no longer wants a heartbeat. I'll make the thread class static and add a static entry on the service that submits it to the app context's cached thread pool. `senHeartbeat` can then call that without needing a live service instance. Using the shared pool also means the test harness's executor shutdown ends the thread.

The loop also has to check `getTosenHeartbeat()` on each pass, so that clearing that flag stops the heartbeat as well as `isNeedClose` does. One edge case still needs a look: a second request while one heartbeat is running would start a second thread. Tests should check that the {65, 0} command reaches the camera over TCP after a login that asks for a heartbeat, and that it stops once the flag is cleared.